Opening a saved creation from the album must show that exact picture, and its delete and copy actions must keep working. The album thumbnails now open the creation screen with arguments written under the app's shared image-path and position keys. The screen still reads the old keys, so it can miss the path and fall back to a placeholder that decodes to nothing. The screen also depends on an outdated helper package and background-task base. It should use the same shared helpers as the rest of the app, so callers and the screen agree on arguments.

CreationItemFragment reads its image path and position from its arguments under AppUtils.KEY_IMAGE_PATH and AppUtils.KEY_POSITION. If the path key is missing, it uses the placeholder "nothing/valuese/are/more". As the existing comment says, that decodes to null, and the non-null bitmapShare field rejects it. The album adapter builds the bundle with EyeShadowUtilsKt.imagePathKey and EyeShadowUtilsKt.imagePositionKey. Unless those keys happen to hold the same strings as the old ones, the fragment never sees the path, so the reader and the writer must share one definition. I'll read both values through the EyeShadowUtilsKt keys rather than copying string literals, because a shared constant cannot drift.

The delete handler keeps its shape. It checks whether the file can be deleted. If so, it removes the entry from the hosting MakeupCreationActivity at the stored position and goes back. Otherwise it shows a warning. The helpers change to EyeShadowUtilsKt.deleteFile and EyeShadowUtilsKt.showDeleteWarningDialog. The activity call becomes removeItem instead of removeCreation, which probably means the activity's method is named that way now. I still need to confirm it exists and removes by the same index, because the adapter passes getAdapterPosition() as the position.

The copy task moves to app.makeup.util.BackgroundTask, whose hooks are start, process and deliver rather than onPreExecute, doInBackground and onPostExecute. The overrides must match those names or the anonymous object won't compile. The behaviour stays the same: start shows the progress dialog, process calls ImageCopier.copyImage off the main thread with activity and bitmapShare, and deliver hands the result to onCopyFinished. The comment about activity possibly being null during the background step still applies. That deserves a separate look, because this move does nothing about it. Other users of utils.AppUtils and utils.BackgroundTask probably need the same migration, and I need to check that before the old package goes away.

A test should open the fragment with a bundle built exactly as the album adapter builds it. It should then confirm that the real path and position are read, not the placeholder. It should also check two delete cases. When deleteFile returns true, removeItem must be called with that position. When deleteFile returns false, the warning dialog must appear and the list must stay untouched. For copying, a test should check that the progress dialog appears and that onCopyFinished receives whatever process returned.